Several methods in this screen/view class have names that do not match what they do, which makes the layout and input code hard to read. getScreenHeight actually returns the screen width and is passed as the layout width. hasPendingItems really reports whether the item/command group is open. The overlay pointer helpers only forward touches to the scrollbar, and setTitle3 and addCommand3 are unclear numbered variants that take a style. I want these renamed to say what they do. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the first layout, both on attach and in the paint path, calls this.layout(this.getScreenHeight(), this.getViewHeight()). getScreenHeight returns AppController.screenWidth(), so the first argument is in fact a width. Anyone reading the call thinks the view is laid out with height twice, and anyone reading the method thinks it is a bug. The value is correct and only the name is wrong, so the fix is to rename the method to getScreenWidth and keep its body as it is. Changing the body to return a height would break layout.

hasPendingItems returns this.itemGroup.open. Every caller uses it to ask whether the item group, the command menu, is currently open. When it is open, the update loop skips advancing the scrollbar, and key release goes straight to itemGroup.handleKeyCommand. It also stops the FIRE key from running the default command. "Pending items" says none of that, so I will rename it to isMenuOpen and update the update-loop local variable to menuOpen, which makes the comment above it read naturally. The key-release guards keep the same conditions; only the call names change.

overlayPointerPressed and overlayPointerDragged do nothing but forward the touch to scrollbar.handleTouch or scrollbar.handleSubPress, offset by the scrollbar's position, and return false when there is no scrollbar. Calling them scrollbarPointerPressed and scrollbarPointerDragged states this. setTitle3 and addCommand3 are the variants of setTitle2 and addCommand2 that take an Attributes argument. Naming them setTitleWithStyle and addCommandWithStyle explains the extra parameter better than a number. setTitle2 and addCommand2 keep their names and simply delegate to the new names, still passing null or the item group style falling back to Context.DEFAULT_THEME.

An alternative would be to keep the old names as deprecated forwarders. For a few internal methods, that just keeps the confusing names alive. I prefer a clean rename across all call sites in this class. The risk is outside it. isMenuOpen, getScreenWidth, setTitleWithStyle and addCommandWithStyle are public, and the scrollbar helpers are protected. Any other class that calls them by the old names will fail to compile, which is easy to spot.

The subtler case is a subclass that overrides overlayPointerPressed, overlayPointerDragged, getScreenHeight or hasPendingItems. After the rename, such an override would still compile but would no longer be called, and behaviour would change quietly. I still need to search the project for subclasses and callers of these names before renaming. As far as I can tell this class is the only user, but that needs checking.

There is no logic change, so a test mainly needs to confirm behaviour is preserved. The first layout should still receive AppController.screenWidth() as its width. While the item group is open, key releases should go only to the item group and the scrollbar should not update. FIRE, other than KEY_NUM5, with a default command and an enabled scrollbar should fire the default command only when the menu is closed. A touch that the item group does not handle should still reach the scrollbar before the footer.